When the data screen is recreated after a configuration change such as rotating the device, it ends up showing two data pages stacked in the content area instead of one. After recreation the screen should hold exactly one data page, the same as when it was first opened.

DataRootActivity always adds a fresh DataRootFragment into R.id.content during setup. On recreation the fragment manager has already restored the fragment it held, so adding a new one unconditionally leaves two DataRootFragment instances. The fix is to add and commit only when fm.findFragmentById(R.id.content) returns null. The restored fragment keeps its own arguments bundle, so it still has the sportType, isComp and leagueId it started with. I prefer this check to testing savedInstanceState because it asks directly whether the container already has content. I don't replace the old fragment either: that would throw away the state it restored.

The test enters DataRootActivity through enter(), builds the activity from the started intent, calls controller.recreate(), and counts the DataRootFragment instances in getSupportFragmentManager().getFragments(). It should pin that count at exactly one. A first launch needs no new test, because the existing tests already cover it.